Java callers (and other activities) cannot easily get a non-null audio player or control the Oboe audio thread through the game activity's companion. They need plain static entry points to obtain the player, pause and resume the audio thread, and reset the audio stream.

Right now the companion object of AbstractAudioGameActivity has createPlayer, which returns a nullable player (it builds an OboePlayer from a ContextWrapper), plus prepareBackground2. Java code that only wants the player has to deal with that nullable result itself. It also has to reach into OboeAudioCore directly for prepareBackground, resumeAudioThread and resetStream. I want thin @JvmStatic wrappers so Java sees them as static methods on the activity class.

The player accessor returns the IKolbAudioPlayer interface rather than OboePlayer, so callers don't depend on the concrete type. It unwraps createPlayer with !!. That means it throws if createPlayer ever yields null, so I'll document that the audio core must be assigned first. I'm not changing createPlayer itself, because other callers may rely on its nullable contract. A test should check that the accessor returns a player once the core is set up. It should also check that each audio-thread wrapper delegates to the matching OboeAudioCore call.